The pass-detail view model no longer builds against the shared URL helper. `addUrlZipParams` is now called as an extension on a String receiver, not as a top-level function that takes the URL. The image download and Weibo share-image paths should build and load the same zipped-parameter URLs as before.

Right now `downloadImg` hands Glide `addUrlZipParams(url)`, and `downloadWeiboShareImg` wraps `imgUrl` in `addUrlZipParams(...)` before calling `downloadImg`. The helper is now used as a String extension, so these two calls no longer resolve. The sibling view models and `ImageDynamicModeTarget` are moving to the receiver form in the same sweep. I could add a local top-level wrapper to keep the old call shape. That would leave this file out of line with the rest of the project, though, so I'll switch both sites to `url.addUrlZipParams()` and `imgUrl.addUrlZipParams()`. Both arguments are non-null `String`s, so no safe-call is needed.

This is only a call-site migration. The Weibo path still applies the helper twice, once in `downloadWeiboShareImg` and again inside `downloadImg`, as the existing comment says. Whether that is harmless depends on the helper, so it probably deserves its own look rather than a quiet change here. A test should pin down that the URL Glide receives is the same string the old call produced for a plain URL and for the Weibo share path. It should also confirm that `weiboShareInfoObs` still receives the title, description, link and compressed bytes.